A freshly loaded interstitial express ad can be asked to show twice: once right after it is bound and again when rendering succeeds. A fresh ad should be shown only after rendering completes, while an already rendered ad should still show immediately.

Right now, when the ad is not from cache, not a preload and not destroyed, the bind path calls showInteractionExpressAd whenever hostContext is an Activity. For a fresh ad, onRenderSuccess also shows it, as the existing comment admits. So a fresh ad gets two show requests, and the first may come before render() has finished. The bUseCache flag probably marks the case where the ad was rendered earlier, so only that case needs the immediate show. I'll add bUseCache to the Activity check and leave onRenderSuccess as the single show point for fresh ads. I'm not removing the bind-time show entirely, because a reused ad probably never fires onRenderSuccess again and would then never appear.

The comment needs rewriting to describe this split. I still need to confirm that bUseCache is true exactly when render() is skipped. A test should check that a fresh ad shows exactly once, only after render success, and that a reused ad shows once on bind.